The Yebol search engine parser sometimes gives a result the wrong description. When a result has no description block of its own, the parser takes the description from a later result instead of leaving it empty. This skews the ranking output. Each result should get only its own description, or none.

Today kRegEx matches the nra3h3r heading, the link and the title, then has an optional group that lazily skips any text up to the next div and takes its contents as the description. The skip has no bound. Say a result has no div before the next result's h3. The lazy `.*?` then runs on past that heading and takes the following result's div, and it probably consumes that next result too, so it is never matched itself. That gives a wrong description and may drop a result.

I'd rather not rewrite the parsing with a second pass per block. The smallest fix is to keep the same groups and bound the skip with a tempered token: each character is consumed only if the nra3h3r h3 opener does not start there. The optional group then fails cleanly at the next result and group three stays empty. A test should pin down two consecutive results, where the first has no div and the second has one. Both must be matched, and the description must stay with the second result.